In the bulk swap list, a row that once showed the cross icon keeps showing the cross after scrolling, even when the item it now displays is selectable. The checkbox becomes enabled again, but it still looks like the cross. Rows that can be selected should always show the normal checkbox look, so the list reads correctly while scrolling.

In bindData, the disabled branch swaps the checkbox's look by setting its background to R.drawable.cross. It probably also changes the button drawable, since the fix resets both. The else branch only calls setEnabled(true). Because RecyclerView reuses ViewHolders, a holder that showed a disabled item keeps the cross drawables when it is rebound to an enabled item. The cause is that state set in one branch is never undone in the other.

I don't want to hard-code a default resource, because the theme's checkbox drawable varies by platform and style. So I capture the checkbox's original button drawable with CompoundButtonCompat.getButtonDrawable, and its original background, in the ViewHolder constructor before any binding happens. The else branch then restores both, which brings back whatever the layout and theme gave. A null original background is fine, because restoring null just clears the cross. Sharing one Drawable instance is acceptable since it is the same view's own drawable. A test should bind a disabled model, rebind the same holder to an enabled one, and check that the original drawables are back.